In AddressListActivity, the method that attaches a listener to the "ADDRESS" database node to fill the address list is called currentTime. The name says nothing about what the method does, which misleads readers. It should be renamed to describe loading the addresses.

In AddressListActivity, setup configures the RecyclerView and then calls currentTime(). That method registers a ValueEventListener, kept in addressListener, on FirebaseDatabase.getInstance().getReference("ADDRESS"). It has nothing to do with time. The same misleading name appears in many activities, each time for unrelated work such as binding views, showing discard dialogs or loading products, so I am renaming each one after its actual behaviour. Here loadAddresses fits, matching loadProducts in the product-listing activities.

This is a pure rename. The method stays private, so only the single call site in the same class changes. The call stays at the same point, after the layout manager is set and before the item-touch listener is added. The listener logic and the addressListener field stay untouched. There is no behaviour to test beyond confirming that the project still compiles and that the address list still fills when the screen opens.